The vertical TV list does not scroll correctly when dragged. Dragging up or down does nothing useful, sideways finger motion moves the list instead, and the scroll limit is computed from widths rather than heights, so the list can overshoot or stop in the wrong place. The list can also crash if it is tapped before its items exist, or if left/right is pressed while it has no rows. Dragging should follow vertical finger movement and stop at the end of the content, and empty lists should ignore input safely.

In onScroll the target offset is built from startX and the horizontal difference e1.getX() − e2.getX(). The upper clamp uses positions[positions.length − 1], viewWidth and adapter.getColumnWidth(). That is horizontal-list logic in a vertical list, so a vertical drag barely moves it and the limit does not match the content's height. I want the offset to be the scroll value at drag start plus e1.getY() − e2.getY(). I will clamp it against the content's height, getContentSize()[1], minus the visible height (viewHeight less twice the padding). I still need to check that dragStartOffset is recorded from the current scroll when a drag begins, probably in onDown.

If the content is shorter than the view, the upper bound becomes negative, and clamping to it would push targetScroll below zero after the lower-bound check has already run. So I wrap the upper bound in Math.max(0, …). I prefer basing the bound on the content size over reading the last entry of positions, because that array may be empty and it describes columns, not rows.

There are two crash paths to close. The tap hit test loops over this.children without checking for null, so I add that check to the loop condition. moveLeft and moveRight both take focusIndex modulo rowCount, which divides by zero when rowCount is 0, so they should return false in that case, as they already do when there is no adapter. Tests should check four things: a vertical drag moves the list by the finger's Y distance, a drag past the end stops at content height minus visible height, short content stays at 0, and a tap or a left/right press on an empty list does not throw.